Several shared config classes, among them AntTaskConstants, DatabaseKinds, DatabaseUtil, ExecUtil and Messages, now live under the com.ibm.ralsalor.config package tree. The database Ant task code still imports them from their old com.ibm.worklight locations, so it no longer resolves. It needs to point at the new locations so the module builds.

This database-task class in com.ibm.worklight.config.ant.database imports AntTaskConstants and DatabaseKinds from com.ibm.worklight.config.ant, DatabaseUtil from com.ibm.worklight.config.util.database, and ExecUtil from com.ibm.worklight.config.util.exec. Those classes now live under com.ibm.ralsalor.config, so the old imports no longer resolve. The move is selective. The parameter types, PasswordUtil, CheckDatabaseExistence, ExecException and Session stay under com.ibm.worklight. That means I cannot rewrite the whole prefix. I change only the four imports whose classes moved and leave the class's own package alone.

The same fix is needed in sibling files. The SQL Server, Derby and DB2 helpers and the appserver internal code import Messages, DatabaseUtil, DB2Util, DerbyUtil and a few appserver types from the old paths. Other files probably need the same treatment, so I should search for the old package names. Nothing changes at runtime. The real check is that the whole module compiles, and ideally an existing database-task test still runs.